The topic-deletion response handler and several sibling handlers import an unclear type, okhttp3.P0_2, that OkHttp does not provide, so they do not build. They should use OkHttp's real response body type, and deleting a topic should still notify the caller.

Right now DeleteTopicResponseHandler.onRequestSuccess casts the incoming Object to P0_2 and discards it. It then calls request.deleteTopicCallback.onTopicDeleted(). P0_2 is not a type okhttp3 offers. The body these requests return is probably an okhttp3.ResponseBody, so I am pointing the import, the cast and its comment at ResponseBody. I am keeping the cast even though the result is unused. It still throws if the success value is not a ResponseBody, which is the behaviour the comment documents. Dropping it would quietly change that. I also keep the Object-typed override instead of making the class generic. What its util base class expects needs a look first.

The same rename applies to the other handlers that import P0_2. That includes the ones that extend RetrofitResponseHandler with that type argument. A test should check that a ResponseBody success calls onTopicDeleted exactly once. It should also check that a success value of another type throws ClassCastException before the callback runs.